There are no end-to-end tests of the tracking flow. That flow covers sending a tracking request by code, refusing it when it cannot go out, and showing the request in the other user's list. The shared test helpers cannot read rows out of a list screen. Signing up several users in one test also goes wrong once a user is already logged in. We want reliable multi-user tracking tests.

Flow currently opens activities, types into fields, clicks, and signs users up through LoginActivity and then SignupActivity. The tracking tests need to check what the notification and tracking lists show, which is rows of a RecyclerView. Under Robolectric the RecyclerView probably never lays out, because no real screen measures it. So I'll find the list, drain pending work with idle(), then measure it at a fixed 720 by 1280 with EXACTLY specs and lay it out. After that its children are the bound rows, and a small text(view, id) helper can read a TextView inside a row. That is simpler than pulling data from the adapter, and it tests what a user would actually see.

signUp is called three times in a row in the new test's setup. After the first sign-up, PreferenceHelper probably keeps "login_status" true, so LoginActivity may skip the login screen and the txt_signup click would fail. I'll reset "login_status" to false before opening login. Separately, FcmNotificationBuilder should read the fcm.url system property so pushes reach a MockWebServer. Tests should pin down the row texts and the recorded push requests.